The family screen tests carry a numbered "jobN_" prefix on every method name, such as job1_…, job2_… through job8_…. The numbers tie the tests to some outside work breakdown that means nothing to someone reading the class or a failure report. The numbering is not even consistent, since two tests share job7. I want each test named only by the behaviour it checks, so reports read as plain descriptions of family, profile, remark, avatar, role, leave/dissolve and hand-over behaviour. The test logic and coverage should stay exactly as they are.

Every test method in FamilyTest currently starts with a prefix like job1_, job3_ or job8_, followed by a descriptive phrase. Examples are job1_familyShowsNumberToysParentsAndOwnerAndRefreshesOnBroadcast and job4_pickedImageIsClippedAndUploaded. The descriptive part already says what each test verifies. The prefix only adds an index that has no meaning inside the codebase.

The numbering is also unreliable. Both job7_ownerRemovesMemberThenDissolves and job7_memberLeaves use job7, so the prefix is not a unique identifier or a clean sequence. Keeping it invites readers to look for an ordering or grouping that isn't really there. The fix is to drop the prefix and leave the rest of each name as it is. I don't want to invent new names, because the existing phrases already describe the behaviour well.

One thing I have to check before renaming is whether anything depends on alphabetical method order. An example would be a method-ordering annotation on the class, where the job prefixes enforce a sequence. From the bodies, each test begins with its own signIn call with ownerLogin/owner or parentLogin/parent, and then opens the screens it needs. That suggests the tests are independent rather than chained. Even so, I should confirm that no class-level ordering or shared state between tests relies on the old names. If one does, a plain rename could change the run order.

Beyond the class itself, I need to look for anything that selects these tests by name. CI filters, run configurations or documentation that names job1_… and so on would need updating or would silently stop matching. I expect there is probably nothing of the sort. The bodies, the @Test annotations and the helpers such as openFamily, openProfile, row and image stay the same, so behaviour under test is unchanged.

No new test is needed, because this is a naming cleanup. The check is that the suite still discovers and runs the same nine tests under their new names. Each test should pass in isolation and in any order, which confirms that no hidden dependency on name ordering existed.